Callers of the shared key-value helper can sometimes get the instance before its in-memory cache has finished loading, and they then read stale or missing values. Clearing the table can also interleave with other access. Access to the singleton and to table clearing should be consistent under concurrent use.

Right now KV() checks instance for null without holding a lock and calls initDBHelper only when the field is null. initDBHelper is synchronized and checks again, so only one helper is ever created. The weakness is the unlocked fast path. If initDBHelper assigns instance before it finishes loading the cache, a second thread can see a non-null instance and use it with the cache still half-filled. The field is probably not volatile either, so publication is not guaranteed. Making KV() static synchronized puts both methods under the same class monitor. A caller can then only get an instance that initDBHelper has fully prepared.

I am avoiding a volatile double-checked lock because the lock on every call is cheap here. clearTable touches cache and then runs a DELETE, so I am making it synchronized on the instance to keep those two steps together. Other methods that touch cache still need a look to see whether they use the same instance lock. A test should start KV() from several threads on a fresh process and check that each one sees the same, fully loaded cache.